The listener that receives the last-known-location result on the "Let's Go" screen is hard to follow. It implements a callback interface with unclear names, reads the task result through a method called `k()`, and holds the fused location client under an unclear type whose update call is just `e(...)`. Anyone reading it cannot tell what it does without tracing other classes. The listener should read in plain terms: a task-completion callback that gets the task's result and, when no location is known, asks the fused location client for updates. Its behaviour must stay exactly as it is now.

Today `LocationUpdateListener` implements `i6.d_2` and `i6.f_2`. Its `c(i6.h_2)` callback casts `owner` to `LetsGoActivity` and reads the location with `task.k()`. When that location is null, it builds a `LocationRequest`, takes `activity.mFusedLocationClient` typed as `z5.a_2`, requires a non-null `Looper.myLooper()`, and calls `e(...)` with the activity's `locationCallback`. Otherwise it writes the coordinates into the static fields on `SatelliteActivity`. The logic is fine. The trouble is that none of the names say what they mean. `LetsGoActivity` now declares `mFusedLocationClient` as `FusedLocationProviderClient`, so the old `z5.a_2` local no longer fits.

I'm moving this listener onto the same completion interface that `LocationResultListener` uses: it implements `CompleteListener`, overrides `onComplete(PendingTask)`, and reads the result with `getResult()`. The client call becomes `requestLocationUpdates(locationRequest, locationCallback, looper)`. Keeping both location listeners on one interface is better than giving this one its own renamed copy of `i6.d_2`. The comment on `owner` mentions the callback by name, so I'll change `c` to `onComplete` there too. I'm deliberately leaving the `i6.f_2` side and its `b` method, the `LocationRequest` settings (`q = 100`, `I()`, `H()`), the looper `requireNonNull`, and the static coordinate writes exactly as they are. This step is a rename only.

Callers that register this listener on the last-location task probably need to pass it where a `CompleteListener` is expected; I still need to check those call sites. A test should pin down two cases. When the result is null, `requestLocationUpdates` is called once with the activity's `locationCallback` and the current looper. When a location is present, `SatelliteActivity.latitude` receives that location's latitude. A third check should confirm that an `owner` that isn't a `LetsGoActivity` still throws `ClassCastException` in `onComplete`.